Many ASN.1 encode/decode classes read a shared flag through the one-letter field CMSVersion.b. The name gives no hint of its role, so these classes are hard to read and maintain. The field should get a descriptive name, with behaviour unchanged.

Today every decode and encode method here, and in many sibling classes (RecipientInfo, CrlIdentifier, OriginatorPublicKey, OcspListID and others), reads CMSVersion.b. Some copy it into a local such as flowFlag, guard or expl. Others test it inline, as in "CMSVersion.b != 0" before throwing Asn1MissingRequiredException, or "CMSVersion.b == 0" to set a boolean. The comments say a non-zero value makes the component be reported as missing. So the field is a control flag, but its name says nothing about that. I rename it to controlFlag, a name RevocationInfoChoice already uses for its local copy. That local does not clash with the field, because the field is always qualified with CMSVersion.

This is a pure rename, so every comparison stays as it is. I still need to rename the declaration in CMSVersion itself. I also need to check that no remaining references to the old name are left anywhere, including print methods like the one in RecipientInfos. A test should pin down that behaviour is the same. With the flag at zero, a round trip through encode and decode of these types should succeed. With it non-zero, the paths guarded by these comparisons should throw Asn1MissingRequiredException as before.